The pay-method entries in the store's pay-type list carry their tags as one plain string, but the server now sends field 6 of StoreExt$PayTypeNew as a list of structured tag messages (Common$TagItem). Right now the client reads those message bytes as text, so the tags come out garbled or lost, and anything that shows badges next to a payment method cannot get at the individual tags. The field should hold the repeated tag items and read, write and size them correctly, so the UI can show each tag.

Right now `tags` in StoreExt$PayTypeNew is a String that defaults to "". It is written with writeString on field 6 when non-empty, and read from tag 50 with readString. Tag 50 is field 6 with wire type 2 (length-delimited). That wire type is the same for a string and an embedded message, so the parser never rejects the new server payload. It just treats each message's bytes as a string. If there are several tags, each occurrence overwrites the previous one, so only the last survives, as junk text. That is the bug: the schema for this field has become a repeated Common$TagItem.

I'll change the field to a Common$TagItem array and follow the repeated-message pattern already used in this package, for example `coupons` in StoreExt$GetUserCouponsRes. clear() sets it to Common$TagItem.emptyArray(), which is probably the empty-array accessor that class provides; I still need to check the name, since StoreExt$Goods uses getEmptyArray() instead. writeTo and computeSerializedSize skip a null or empty array, skip null elements, and emit one writeMessage or computeMessageSize per item on field 6. The parser case for tag 50 uses WireFormatNano.getRepeatedFieldArrayLength to count the consecutive entries. It then grows a new array that keeps any tags already parsed, because the same tag can appear again later in the stream. It reads each message and calls readTag between entries but not after the last. Since the tag number stays 50, no other case shifts.

Changing a public field's type from String to an array breaks every caller that reads `tags` as text, for example code that checks whether it is empty or shows it in a label. Those callers need to be found and updated to go through the items. A round-trip test should pin this down. It should serialize a PayTypeNew with two or three TagItems, parse it back, and check that the count and contents survive. It should also check that an empty array writes nothing for field 6, and that tags arriving in two separate runs are appended rather than replaced.